When editing a payment receipt, the billing document's issue date and due date appear in the form as raw date strings with time and timezone, not as day/month/year. They should show as dd/MM/yyyy, matching how users read and re-enter dates.

In the edit branch of RecebimentoAction, the form is filled from the billing item's document. The value field already uses item.getValorFormatado(), but DOCUMENTO_DATA_EMISSAO and DOCUMENTO_VENCIMENTO are set by calling toString() on getDataEmissao() and getDataVencimento(). For a date object, toString() gives the default representation, which probably includes time, zone and English month names. So the screen shows something users cannot read easily, and the value may not go back through whatever parsing the form expects.

The project already has Util.converterDataParaStringSemHora, which takes a date and a pattern. I will use it with "dd/MM/yyyy" for both fields rather than writing a SimpleDateFormat inline. I still need to check how that helper handles a null date. Before, a null date failed on toString(); a nullable issue or due date should not break the edit screen. A test should load an item with known dates and check both form fields hold the dd/MM/yyyy strings.